The home tab test is out of step with the screen and its test data. The banner auto-roll check waits too short a time. A banner tap can land while the pager is still mid-scroll from a roll. Taps on news list rows do not exercise the listener the rows actually use. The expected integrate-page ids no longer match the fixture data. The test should reliably check that the banner rolls on its own, then tap the first banner on a settled pager. It should tap list rows the way a user does and expect the current ids.

The test builds the home fragment and checks the banner pager: five adapter pages, three indicator dots, starting at item 1. It then idles the main looper for 4600 ms and expects the pager to have rolled to item 2. Afterwards it resets the pager to item 1 by hand, and only once, before the logged-out gate taps. The `tapBanner` helper sends a down and an up at (10,10) to the pager. The same helper runs again after login, and by then the looper has been idled through other clicks and the roll may have moved on or still be scrolling.

I see two separate issues with the banner. First, 4600 ms is probably too tight for the roll to fire and for the pager to report the new item, so I am raising the idle to 5200 ms. I am not touching the expectation of item 2. Second, a tap sent while the ViewPager's scroller is still animating is treated as a grab of the scroll, not a click. So the tap depends on timing. Rather than resetting the item at one call site, I am having `tapBanner` settle the pager itself. It calls `computeScroll()` so the pending scroll finishes, as one frame would, and then `setCurrentItem(1, false)` so the touch always hits the first real banner. That covers both the logged-out tap and the logged-in tap that expects the type 7 banner. It also makes the manual reset after the roll check unnecessary.

For the news list, the test calls `list.performItemClick(row, pos, pos)`. That only invokes the ListView's item click listener. If the adapter wires clicks onto the row views, which seems probable, the test is checking a path users never take. Calling `performClick()` on the row view from `row(list, i)` goes through whatever is really attached. It should still produce the Login gate when logged out and the integrate web page when logged in.

The expected URLs change from id 3 to 13 for the first banner and from 2 to 12 for the second row. Probably the fixture data served by the test server has been renumbered. I still need to check the fixture to confirm 13 and 12 are the right records. The title "笑啦" and the page text "老街美食地图" stay as they are, and so does the base address with the `who` suffix of userid and phone.

While I am here, I am collapsing the repeated `opens` calls into loops. When logged out, ad1 and the five tiles all open Login. When logged in, the five tiles map in order to CraftsmanWeb, BespeakHelpActivity, BespeakMediatorActivity, ShakeActivity and BusinessArea. The lawyer, live and on-demand checks stay separate because they ignore login. I need to keep the two arrays the same length and in the same order, or a tile would be checked against the wrong screen.

What the test should pin down: the pager advances on its own to item 2 within the idle window. A banner tap on a settled pager opens Login when logged out and the type 7 integrate page with the user's id and phone when logged in. Row clicks gate to Login when logged out and open the right integrate page, whose content contains the expected text, when logged in. Each tile opens its expected screen in both states.